The row poem fragment's binding class still refers to its clickable view as `btnBack`. That name no longer matches the button's id in the layout, so the binding no longer lines up with the view it is meant to wire. The binding should refer to the button by its current id, `actionButton`. The tag should still be cleared and the click callback still attached on the first binding pass.

Right now the init block clears the tag on `btnBack`, on the root LinearLayout at bindings[0], and takes the progress bar from bindings[2]. executeBindings attaches `clickCallback` to `btnBack` whenever dirty flag 0x4 is set, which is probably only on the first pass. The layout id is now `actionButton`. The generated base binding probably exposes the field under that name too, so `btnBack` either fails to resolve or points at the wrong thing. Several sibling bindings are being renamed the same way, such as `btnBack` to `imageView` in the profile binding, so this is a rename of ids across layouts.

The fix is to rename the two references and touch nothing else. The flag masks, the OnClickListener id 1 and the loadingState handling under 0x7 stay exactly as they are. I still need to check that the base binding class and the layout both declare `actionButton`. I also need to check whether anything else in the project still refers to `btnBack` for this fragment. A test should confirm that tapping `actionButton` fires the callback with id 1 after the first binding.